The basket's decrement handler still reports cart removals through the old generic AnalyticsManager names (trackRemoveFromCart, logRemoveFromCart, reportRemoveFromCart), which no longer match the per-provider naming now used across the analytics layer. Make it use that naming so removals keep reaching all three sinks.

Today, when the decrement listener actually lowers a basket item's quantity, it refreshes the basket through the CommonBasketActivity and then sends a one-unit removal to three sinks via trackRemoveFromCart, logRemoveFromCart and reportRemoveFromCart. Those generic names don't say which provider each call feeds. AnalyticsManager is moving to names that carry the provider, like trackAdjust… and trackBranch…, so this listener has to follow or it drifts from the rest of the codebase. I'll switch to trackAdjustRemoveFromCart, trackBranchRemoveFromCart and trackMatomoRemoveFromCart, passing the same arguments: product id, variant id and 1.

The guard stays as it is, so reporting still happens only when the quantity really changed. I'll leave the comment alone. I'm not adding a single combined call, so each provider stays explicit. Two things still need a look. First, AnalyticsManager has to expose these three methods. Second, the increment listener's third sink is named trackEcommerceAddToCart, not a Matomo name, so I should confirm which provider each removal method really targets. A test should check that one decrement triggers each of the three calls once with quantity 1, and that none fire when the quantity doesn't change.